The checkout repository can't be supplied by the ordering flow's Koin module. CheckoutDefinition casts its scope and parameters to types that don't match what Koin passes, and it resolves dependencies through an unclear accessor. It should build a CheckoutRepository from the real Koin scope, so checkout works when the container starts.

Today CheckoutDefinition.j casts its receiver to t1.a.c.n.a and its second argument to t1.a.c.k.a. It then calls $receiver.a(...) three times to fetch CartStore, AddressActions and CheckoutCache before constructing CheckoutRepository. The ordering flow module is about to register this definition with `factory { CheckoutDefinition.INSTANCE.invoke(this, it) as CheckoutRepository }`. There, `this` is a Koin Scope and `it` is DefinitionParameters, so those casts are the wrong types for what Koin hands in. I am retyping the two locals to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and switching the lookups to Scope.get with the same class argument and two nulls.

I am not rewriting it as a plain Kotlin lambda, and I keep the null checks and constructor order. This matches how TicketDefinition and OrderRepositoryFactory are being adjusted, so the definitions stay alike. CheckoutRepository takes cartStore, addressActions and checkoutCache in that order. CartStore and AddressActions get registered in the same module. CheckoutCache is probably bound in another module, which still needs a look. A test should start the container and resolve CheckoutRepository, checking that all three fields are non-null.